The list adapter base class keeps state it never uses: a context that no subclass needs from it, fields that subclasses can reassign, and a null check for a list that callers are expected to supply. The base class should hold only the data list, and callers should not have to change.

Today BaseListAdapter stores both the list and the Context in protected, non-final fields, and getCount treats a null list as empty. The base class never uses the Context itself. Subclasses should build their rows with a Context they keep themselves. Leaving these fields protected invites subclasses to reach in or reassign the list. I will make mList private and final and drop mContext. I will keep the two-argument constructor so every call site compiles unchanged. The class comment will say the context argument is unused and that subclasses use their own Context. This matches the wider cleanup of unused constructors and defensive branches in the custom views.

Dropping the null guard means the adapter now requires a non-null list. I still need to check that every caller passes one. I also need to check each subclass and remove any use of mContext or direct access to mList, since those will no longer compile. Row inflation should use the subclass's own Context, and data access should go through getItem or getCount. A test should check that getCount matches the list's size, including zero for an empty list. It should also check that the subclasses still build their rows without the inherited context.